The dashboard decides whether Shizuku is usable with a different check from the rest of the app. The permission action and the settings content both ask whether the privilege state has privilege, but the dashboard's feature gate, its "Shizuku ready" flag and the "PRIVILEGE ENGINE" startup log line use another test. These places can disagree about whether the elevated engine is active. The "TARGET PACKAGE" log line also reads a different Free Fire package field than the preset launcher uses. The dashboard should follow the same privilege and package notions as the rest of the app.

The dashboard reads the current ShizukuPrivilegeState in three places. The first is the gate that runs checkPrivilegeState and stores the result. It shows the "Aktifkan Shizuku terlebih dahulu…" toast and reports not ready. The second is the composable's shizukuReady flag. The third is the console log, which picks between "SHIZUKU/SHELL ULTRA [ACTIVE]" and "STANDARD NON-ROOT [ACTIVE]". All three call isReady(). Elsewhere, PermissionAction and SettingsContent decide with hasPrivilege(), and PermissionAction now delegates its re-check to BoostMaxDashboardKt.requireShizuku. That helper is probably this gate. Having two predicates risks a state where permission handling thinks privilege is present but the dashboard still blocks the feature, or the reverse.

The direct fix is to switch all three dashboard checks to hasPrivilege(). A shared helper would also work, but the state object already exposes the predicate, and the other call sites use it inline. Similarly, the log's target package should read FreeFireTargetInfo.preferredPackage. PresetLauncher falls back to that field and EngineTelemetryCard now reads the same type's preferredLabel, so packageName should go. I still need to check whether isReady() or packageName have remaining callers in files I'm not touching, and whether they should be dropped.

The toast text, the log labels and the surrounding flow stay as they are. A test should build a state with privilege and one without. It should check that the gate returns not-ready and toasts only when hasPrivilege() is false. It should check that the log shows the matching engine label and the preferredPackage value.